The two-line bid/ask view in StockWDMMTwoLine draws its outer border incorrectly. The rectangle collapses to a single point at the bottom-right corner, so no frame appears around the quote area. The view can also crash while measuring text when the quote data has fewer rows than the loop expects, or contains empty or null entries. The view should draw a full border and render without crashing on partial data.

The border call to drawRect passes startRight + startLeft and startBottom + startTop for both corners. That makes a zero-size rectangle, so the STROKE border in bgColor never shows. The right and bottom edges are already computed as sums. Only the top-left corner is wrong, and it should be startLeft, startTop. The vertical centre line drawn afterwards already starts at startTop, so the fixed rectangle lines up with it.

The width-measuring loop runs i from 1 up to, but not including, PRES_LEFT.length*2. It indexes values[i*2][0] and values[i*2+1][0] without any checks. If values is shorter, or a row is null, empty, or has a null first cell, this throws. I'm adding guards instead of resizing the loop, because the data's length probably varies with the feed. I bound i*2 in the loop condition and check i*2+1 before reading the right-hand value. Each row is also checked for null, zero length, and a null first element before measureText runs. Skipped entries just leave leftMaxValue and rightMaxValue unchanged. A test should pin down that the border covers the full padded area, and that drawing with a short or null-holed values array doesn't throw.